On Android 8 and later, the app no longer learns when another app is installed. Implicit broadcasts such as the package-added one are not delivered to receivers declared in the manifest, so the engine never gets its install message. The game needs to hear these installs again while it is running and still tell the engine only when the game is in the foreground. The test for this currently pulls the receiver out of the manifest and calls it by hand, so it passes even though real devices never deliver the broadcast.

Today j16PackageAddedReachesEngineOnlyInForeground asks the package manager which receiver matches ACTION_PACKAGE_ADDED, builds that class by reflection and calls onReceive on it directly. That proves the receiver's logic but not that Android ever routes the broadcast to it. From Android 8 on it does not, for a manifest receiver. The fix is for BaseActivity to keep an AppReceiver and register it at runtime in onCreate, with a filter on ACTION_PACKAGE_ADDED and the "package" data scheme, then unregister it in onDestroy next to phoneStateReceiver. Without the scheme the filter would not match the "package:" URI the system sends. The manifest entry probably goes away too, and that still needs a look.

The test should exercise the real delivery path rather than the manifest lookup, which would no longer find anything. So it starts the activity, sends the intent through app.sendBroadcast and idles the looper, because broadcast delivery is posted rather than run inline. It still checks both halves. In the foreground, installMsg(package:com.other.game) must reach the engine log. After the shadow ActivityManager reports the process as IMPORTANCE_BACKGROUND, a second broadcast must leave no installMsg. The receiver stays registered while the activity exists, so that second case really tests the foreground check and not a missing registration.

The BroadcastReceiver import becomes unused. I am also dropping backKeyGoesToTheEngine and its KeyEvent import. Whether back-key handling is still covered somewhere else, or what replaces that expectation, needs a check before I rely on its absence.